In the hospital view model, a local variable holding the hospital's display name is called `hospitalKey`, in both the download error path and the map-link handler. That suggests an identifier rather than a name and misleads readers. Rename it so it says what it holds.

Both places call `hospital?.name()` and store the result in a local named `hospitalKey`. In the catch block it goes into the "Error downloading hospital documents" message. In `mapLinkClicked` it is null-checked together with lat and lon and then passed as the map `label`. Nothing treats it as a key, so the name only confuses. Renaming it to `hospitalName` in both spots fixes the wording. Behaviour stays the same: the same value, the same null check and the same error text. This is a local rename, so no callers or tests depend on the old name.

The same clean-up applies to nearby code where names and comments have drifted. The reducer docs still mention `isNhsLoginAvailable` when the state field is `showNhsHealthCtaButton`. The appointment comment says `startDate` rather than `minDateTime`. There are also vague names like `it`, `userSaidYes` and `shouldScrollToRelevantItem`, and I'll fix those alongside. No new test is needed; the existing ones should still pass unchanged.